The layout inflaters for our fragments, including the news-by-category one that the fragment hands to BaseFragment as INSTANCE, are built on in-project types whose meaning is unclear. The entry method is called `d`, its third parameter is typed `Serializable`, and view lookups and null checks go through separate helpers in different files. That makes these classes hard to read and hard to pass to code expecting an ordinary three-argument function. I want every inflater to present itself as a standard Kotlin three-argument function and use the shared AndroidX lookup helper, with unchanged inflation and failure behaviour.

Today NewsFragmentBindingInflater extends `h_2` and implements `q_2`. It overrides `d(Object, Object, Serializable)`, casts the arguments to a LayoutInflater, a ViewGroup and a Boolean, and null-checks the inflater through `j.f(layoutInflater, "p0")`. It then inflates layout 2131558509 unattached and walks a fixed chain of `ViewFinder.findView` lookups. The chain starts with the app bar, descends into view 2131362363 for the card, image, list item, recycler and title, and continues with the header and view 2131362947. It finally builds a NewsByCategoryBinding whose root is the SwipeRefreshLayout. The `i` and `i2` counters record which ID was being looked up, so a failure reports the first missing view.

The trouble is in the scaffolding, not the lookups. `h_2`, `q_2` and `j` say nothing about their roles, and the same job is spread across helpers. This file uses `app.views.ViewFinder`. The main and details inflaters use `p_2.e`, and the voices inflater uses `views.ViewFinder`. The entry point is named `d`, not `invoke`, and its third parameter is typed `Serializable` even though a Boolean is all it ever gets. So these objects don't match the usual shape of a three-argument function reference. Anything generic has to know about the unclear types to call them.

The fix is to have each inflater extend `FunctionReferenceImpl` and implement `Function3`. I'll override `invoke(Object, Object, Object)`, use `Intrinsics.checkNotNullParameter` for the `"p0"` check, and route every child lookup through `ViewBindings.findChildViewById`. I'd rather do this than add a thin adapter around the existing classes. An adapter would leave `d`, `Serializable` and three lookup helpers in place and only hide them. Switching the base type and lookup helper everywhere gives one consistent shape. I'm keeping the INSTANCE constructor arguments as they are: arity 3, the binding class, `"inflate"`, the signature string and 0. I still need to confirm the class's constructor chains correctly to the new superclass.

The body logic must not move. The unboxing of the third argument stays, so a null flag still fails on unboxing and a non-Boolean still fails on the cast. The inflate stays unattached, with the hand attach only when the flag is true. The lookups stay in the same order with the same IDs, and `i` and `i2` are still assigned before each lookup, so a broken layout reports the same ID as before. The ContentBinding and NewsByCategoryBinding constructors and the ListItemBinding and HeaderBinding bind calls get the same arguments.

This can't land in one file. The main, details, voices and other inflaters need the same treatment. BaseFragment and any other caller of `d` probably need to call `invoke` and accept the new type, and that still needs a look. Afterwards I should check whether `h_2`, `q_2`, `j`, `p_2`, both `ViewFinder` classes and the `java.io.Serializable` imports are still used anywhere. Any that aren't can go.

A test should inflate through INSTANCE as a `Function3` with a complete layout and check three things: the result is a NewsByCategoryBinding, its root is the SwipeRefreshLayout, and it is attached to the parent only when the flag is true. Another case should drop one required view, both at top level and inside 2131362363, and confirm that the failure names that view's ID. A null inflater should fail at the `"p0"` parameter check before anything is inflated.